BannerView still calls ViewUtils.getMinEdge() and SharedPreferenceUtil.getToken() in Java getter style, while the rest of the codebase is moving to Kotlin property access for these helpers. The banner should read the minimum screen edge and stored token the same way other views do, so it stays consistent and keeps compiling, with its sizing and login behavior unchanged.

Right now applyLayoutSize calls ViewUtils.getMinEdge() twice: once for setSizeByRatio with the 0.93333334 width ratio and 0.23809524 height ratio, and once to compute marginWidth as minEdge times 0.06666667 divided by 2. onBannerClick calls SharedPreferenceUtil.getToken() to decide whether a need_login banner starts oneLoginRequestToken or opens its target. Other views such as SocietyInteractShowPopup, RecommendHotRoomView, IntimateFriendFragment and RoomRelayListAdapter are switching to ViewUtils.minEdge and SharedPreferenceUtil.token, so these helpers are probably exposed as Kotlin properties now. The getter calls here are the same kind of leftover and should follow.

I'll make a pure syntax swap to the minEdge and token properties and keep every ratio, the integer truncation of the margin, and the need_login check as they are. I won't cache minEdge in a local or restructure the click logic. That would change more than this call-site move needs. A check should confirm the banner width, height and side margins come out the same as before, and that a need_login banner with an empty token still starts the login flow.